When night mode is switched on in the settings screen, the home screen opened afterwards in the Robolectric tests does not come up in night mode. The test home activity should read the same stored preferences as the rest of the app, so that settings round-trips can be tested end to end.

TestHomeActivity overrides getPackageName to return p1 + p2 + p3, which is not the test application's own package name. SettingActivity stores night_mode through PreferenceManager.getDefaultSharedPreferences, and that file's name is probably built from the package name. When HomeActivity looks up the same preferences from inside TestHomeActivity, the name is built from the overridden package name. It therefore opens a different, empty file, finds no night_mode, and never switches AppCompatDelegate to night mode.

I can't simply drop the getPackageName override, because HomeActivity relies on it elsewhere. I also don't want to change production code to pass an explicit preferences name. So I will override getSharedPreferences(String, int) in the test class and replace the overridden package name in the requested name with super.getPackageName() before delegating. Names that don't contain the package name pass through unchanged. This keeps PreferencesManager's own files working as before. SettingActivityTest.nightModeIsStoredAndRestartsHomeInIt should pin this down: after clicking night_mode, building TestHomeActivity must leave the default night mode at MODE_NIGHT_YES.